In the `fusionar` method of `ConciliadorVisitas`, the local variable names do not say what they hold. The server's draft is called `venganzaEnServidor`, and "venganza" has nothing to do with drafts. The phone snapshot is called `delPhone`, and the server's evidence list is called `delServer`, which mixes English into otherwise Spanish names. `delServer` is also easy to confuse with `delServidor`, the hydrated server draft. Anyone reading the three-way merge has to stop and work out which value is which. The names should describe their contents consistently, and behaviour must stay exactly the same.

Right now `fusionar` reads `servidor["borrador"]` into `venganzaEnServidor` and returns 0 when it is missing or JsonNull. It hydrates that value into `delServidor`. It builds `delPhone` from `VisitaLocal.desde` and collects the contents of the non-null primitives of `servidor["evidencias"]` into `delServer`. Then it hands everything to `FusionDeBorradores.fusionar` and returns 0 when the result matches the phone's draft and evidence. The logic is fine. The trouble is the names. It is unclear how "venganza" came to be used here, and the words in it don't describe a draft. `delPhone` and `delServer` switch to English. Worst, `delServer` (a list of evidence ids) sits right next to `delServidor` (a draft), so the two are easy to swap by mistake.

I'm renaming `venganzaEnServidor` to `borradorEnServidor` and `delPhone` to `delTelefono`. The second matches the `telefono` parameter it feeds. For the evidence list I'm using `evidenciasDelServidor` rather than some shorter `del…` form. It then lines up with the `evidenciasServidor` argument and can no longer be confused with `delServidor`. Every use changes with it: the hydrate call, the `telefono` and `evidenciasTelefono` arguments, and the early-return comparison against the phone's borrador and evidencias. These are all locals, so nothing outside the method is affected.

This is only a rename, so the null and JsonNull early return, the dropping of non-primitive and null entries, and the `visita.version > 0` flag all stay as they are. The other renames in the same pass are similar clean-ups, for example `conPropuestas` to `conSoloLectura` and `colocarEnFraccion` to `fraccionDelUmbral`. No new test is needed. The existing reconciliation tests should still pass, especially the ones for a missing server draft, mixed-type evidence arrays, and a merge equal to the phone's data returning 0.